The state for another user's profile screen uses field names that do not match what they hold. "activityCount" actually carries that user's post count, and the follow-status field is named differently from its counterparts in related screens. The names should describe their content and be consistent across screens, so the state is easier to read and render.

Today ProfileOtherViewModel combines the current user, the target user and a count into a State. It fills the follow-status field from FollowStatus.calculateFollowStatus(current, target), fills activityCount with the count, and sets isFollower when that status is ACTIVE. The follow-toggle path builds a similar State from the refreshed target. I am renaming the fields on the State class: the follow status becomes `status`, and the count becomes `userPostsCount`, which says what it really is. Every construction site therefore has to use the new names. The comment about which user each field is computed from also needs to name the field correctly.

The constructions use named arguments, so only the names change. The values and the isFollower calculation stay exactly as they are. I keep the local lambda parameter activityCount, since it is just a local. The view that renders this state probably reads these fields, so it still needs a look. The Likes and Community view models get matching renames of their own. A test should confirm that an emitted State carries the calculated follow status and the post count under the new fields, on both the initial-load path and the toggle path.